The older screens read the header bar as a protected field named appHeader on the base activity, and they expect calling initAppHeader to fill it in. The base activity has no such field, so these screens cannot reach their header.

Hilt_GMKTBaseActivity holds only Hilt's injection state: componentManagerLock and the injected flag. Nothing there or in GMKTBaseActivity exposes the header as a plain field, and the older Java screens use one. I'm adding a protected appHeader field to this Java superclass, plus a final bindAppHeader setter. Subclasses then get direct field access, and the Kotlin side has a fixed setter to assign it. A Kotlin property on GMKTBaseActivity would reach Java through getters unless marked @JvmField. Keeping it in the Java class avoids that and any clash with the Kotlin names.

GMKTBaseActivity gains an open initAppHeader that calls bindAppHeader. I still need to check which header instance the appHeader argument there resolves to. The field stays null until initAppHeader runs, so screens that touch it earlier still need null checks. A test should pin down that the field is null before initAppHeader and holds the header bar afterwards.